The shared title bar's binding class is moving from the post package, where it is called TitleBarBinding, to a widget title package, where it is called BizTitleBarBinding. SimpleTitleBarBinding and the other hand-written bindings that include the title bar still refer to the old class. Bring them in line with the move so the project builds again and the title bar keeps being observed.

SimpleTitleBarBinding extends TitleBarBaseBinding. Its private constructor casts bindings[1] to TitleBarBinding and hands it to super, which takes a title bar binding and a ConstraintLayout. It registers the included binding as a contained binding. In onFieldChange, local field 0 is cast to TitleBarBinding and sent to handleFieldTitleBarBinding. That handler sets a dirty flag when field id 0 fires. The base class's field and constructor parameter are changing to BizTitleBarBinding, so every cast and handler signature here has to follow or the build fails.

I'll change the import, the cast in the constructor, the cast in onFieldChange, and the handler's parameter type. I won't keep an alias or an adapter. The class is a straight rename, so a type swap is the least churn. The field count of 1 and the bindings index order stay as they are. CollectionBinding, ContentBaseBinding, ArticleBarBinding, ArticleWebBinding and AboutBinding need the same edit. Any other place that still imports app.post.binding.TitleBarBinding probably needs a look too. A test should inflate this layout, check that titleBarBinding is an instance of BizTitleBarBinding, and check that a field 0 change on it marks the binding dirty.